Urgent/alert messages are identified by the bare literal 3 in many places: the message service's do-not-disturb and max-volume checks, the list and pager adapters, and the message activity. The meaning is hidden and easy to get inconsistent. The check for this type should read as a named meaning, everywhere it appears.

In the message service, when a new message has no stored node, I insert it and then compare getMsgtype() to 3 twice. If the type is not 3 and checkInNoBother() is true, only the MESSAGE_NEW_ARRIVED broadcast goes out. If the type is 3 and getAlertlevel() is above 2, the message counts as a warning, isMaxSound is set, and a message goes to mConnHandler. The adapters and CzzMessageActivity repeat the same literal to pick the red title colour and the alert icon. Nothing ties those 3s together, so a reader has to guess that they all mean "urgent".

I'm replacing every one of these comparisons with a named constant on CzzMessage, MESSAGE_TYPE_ERGENT. I keep the name as it is spelled, even though the spelling is unclear. Its value has to stay 3, so behaviour does not change. The alert-level threshold of 2 stays a literal because it is a separate concept. I should also grep for any remaining `getMsgtype() == 3` or `!= 3`. A small test should check that the constant equals 3 and that a type-3 message still bypasses do-not-disturb.